Our view binding classes, including WebinarHandsUpTipsBinding, look up their child views through a project-local ViewFinder helper. It lives under different packages in different modules (views and util), and its method names differ too. We want every binding to use the standard AndroidX view binding lookup, so the bind methods behave like generated bindings and we stop relying on the homegrown helper.

In WebinarHandsUpTipsBinding, bind resolves four children (handupBottomSeparator, webinarListHandupTipsImg, webinarListHandupTipsQuery and webinarListHandupTipsText) by calling ViewFinder.findViewById(rootView, id). Each result is null-checked and breaks out of the missingId block when absent. Other bindings call ViewFinder.findChildViewById instead, and at least one imports ViewFinder from util rather than views. That inconsistency is the real problem. I am switching each lookup to ViewBindings.findChildViewById, the androidx.viewbinding helper that generated bindings use. I am not standardising on one ViewFinder variant, because that would keep a private helper whose behaviour I would still have to maintain and check.

The surrounding structure stays as it is. The separator is still an uncast View, the other three are still cast, and null still leads to the missingId break. I should check that ViewFinder.findViewById really searched only beneath rootView. If it ever returned rootView itself or a view found elsewhere, bind results could change. The ViewBindings class also has to be on the classpath for every module that has a binding. A test should bind inflated layouts and assert that all fields are non-null. It should also check that dropping one ID throws with the name of that missing ID.